The generated GraphQL operation classes are hard to read and no longer agree with each other. In the AppsFlyer data query, response fields are built through ResponseField factories with unclear one-character names. The marshaller return types are the older InputFieldMarshaller and ResponseMarshaller interfaces, and sibling operations import them from several different packages. I want this query to use the same readable, type-named field factories and the same marshaller interfaces as the other operations, all from app.databinding. That keeps the codebase consistent, lets it compile as the old names go away, and makes each field's type obvious to readers.

Right now FetchAppsFlyerDataQuery builds its schema with ResponseField.ˎ and ResponseField.ॱ. Data declares "appflyer" with ˎ and an argument map from MapBuilder(3) that binds "device" as a Variable. Appflyer declares "__typename" with ॱ as non-null and "install" with ˎ as nullable. Install declares "__typename", "campaign", "content", "medium" and "source", all with ॱ. On the output side, Variables.marshaller returns an InputFieldMarshaller that writes the id. Data, Appflyer and Install each return a ResponseMarshaller from marshaller(). Neither name says what the method produces, and the one-character factories say nothing about the field type.

The need comes from consolidation around the shared app.databinding types. Sibling operations such as ContestHomeFooterJoinedCountQuery, CouponApplyRequestMutation and PostTeamFeedMutation are moving to Marshallable for input marshalling and WritableObject for response marshalling, all imported from app.databinding. They are also moving to forObject, forString, forInt and forBoolean on ResponseField. If this file keeps the old names it falls out of step with the interface that Query expects. It probably stops compiling once the old types are retired.

To map the old factories onto the new ones, I rely on how each field is used in this file rather than on the names. Every field declared with ˎ is written through writer.writeObject from a nested marshaller, so ˎ becomes forObject. The Appflyer and Install fields declared with ॱ are written with writeString, so ॱ becomes forString. The sibling files follow the same pattern, with ˏ for an int count and ˊ for a boolean. I could keep the old interfaces and wrap them in adapters, but that leaves two parallel contracts and gives readers nothing. A straight rename of the return types and anonymous classes keeps behaviour the same and needs no extra code.

Several details have to stay exactly as they are. The response name, field name, argument map, optional flag and the empty conditions list must carry over unchanged for every field. Appflyer.__typename stays non-null and install stays nullable, and the MapBuilder argument structure for "device" stays the same. The order of $responseFields must not change, because the marshal methods index it by position. In Appflyer and Install, index 0 is __typename and the rest follow in declaration order. The null guard in Data.marshal, which passes null when appflyer is absent, stays. The id write in Variables, including its scrambled key expression, is left untouched. InputFieldWriter, ResponseWriter and the other app.databinding imports stay where they are.

Other code also has to fit. ResponseField needs forObject and forString with the same parameter lists the old factories took. ResponseWriter.writeObject must accept a WritableObject, because Data passes appflyer.marshaller() and Appflyer presumably passes install's marshaller the same way. The Query and Variables contracts need their marshaller() return types updated to Marshallable and WritableObject. Any other caller that still expects ResponseMarshaller or InputFieldMarshaller needs a look.

A test should build a Data with an Appflyer and an Install carrying values, marshal it through a recording ResponseWriter, and check each write. Strings should go out as strings, nested objects as objects, and each value should land in the right field. It should assert the type, name and optional flag of every entry in each $responseFields array. It should check that the appflyer argument map still binds "device" to the variable. It should also cover a null appflyer and a null install, and confirm the variables marshaller writes a single id entry.